Several Robolectric test classes in the plant identifier app each keep their own private copies of the same small helpers: tapping a view once the tap debounce has passed, checking and building the next started screen, letting the main looper run until a condition holds, and running a Room query off the main thread. The copies have already started to drift; one waits one second before a tap and another waits two. I want a single shared version that every test class uses, so a timing or setup fix lands in one place and the tests behave the same way everywhere.

Right now ToolsTest and PremiumSettingsTest each define a private tap and started, and MyGardenTest and IdentifyTest each define a private waitFor and db. The bodies are nearly identical. tap idles the main looper, performs the click, then idles again. started reads nextStartedActivity from the shadow, asserts the component class name, and builds and sets up that activity. waitFor idles in 100 ms steps with a short sleep and fails after the given number of seconds. db submits the query to a fresh single-thread executor because Room refuses the main thread. The one real difference is in tap: ToolsTest idles for one second before the click, while PremiumSettingsTest idles for two.

StartApp already has a companion object that other tests reach into, and it holds the onboarding helpers and next, so I'll move these four there and have each test class import them. I prefer that to a new base class because the tests already share nothing by inheritance, and companion imports keep each call site as it is now. For tap I'll use two seconds, which still clears the debounce that the one-second version was meant to pass. ToolsTest taps will therefore run the clock one second further each time, and I need to check that none of those tests depends on the clock stopping at one second. The old db reached the application through each class's own app property. A companion has no such property, so the shared version gets the application from RuntimeEnvironment.getApplication() and then goes through AppViewModels.component to the database provider.

StartApp needs imports for AppDatabase, AppViewModels, assertEquals and Executors. Each test class drops its copies and imports the shared helpers instead. Some imports that are no longer needed can probably go, and the import blocks can be tidied while I'm there. No new test is needed. The existing tool, garden, identify and premium tests should pass unchanged against the shared helpers.